After a pull-to-refresh, the topic list should show only the freshly fetched first page. Today a refresh probably adds that page onto whatever is already there, so items can repeat. An empty refresh result should leave an empty list. Load-more should keep working as it does now.

In TopicListFragment, both onRefreshData and onLoadMore call showEmptyOrContent, which sends a PostsListRequest for getPageIndex(). On load-more, the result goes through appendPageIfNotEmpty. On refresh, it goes through appendPage. As the name suggests, appendPage probably adds to the existing items rather than resetting them, so a refresh would stack the first page onto the old list. The comment even says the refresh page is "appended", which confirms that the refresh branch uses the wrong operation. Refresh needs replace semantics, including when the page is empty, so stale items are cleared. The name showEmptyOrContent is also misleading, because the method loads a page. I'll rename it to loadPage and fix the comment.

The same pattern exists in UserTopicListFragment, ChannelTypeListFragment, AssessmentListFragment, ChannelTopicListFragment and UserChannelListFragment. All of them need the same switch and rename. In UserChannelListFragment the parameter is named refresh even though true means load-more, so I'll rename it to loadMore. In AssessmentListFragment I'll rename isMoreData to loadMore for consistency. The load-more branch stays on appendPageIfNotEmpty. A test should check three things: refreshing a populated list leaves exactly the new page, an empty refresh empties the list, and an empty load-more page adds nothing.